The options panel still reads the music state from `j.f_3` and toggles the popup through `popup.h`. Neither name says what it means. The panel should read the sound setting from the game's progress and use a clearly named popup visibility flag. The behaviour must stay the same, and the code should be readable alongside the renamed menu screen.

Right now the panel picks the music button's first icon from `j.f_3`. That is the sound-on flag, but the name doesn't say so. `toggle()` flips `popup.h` and sets the banner to the inverse of that flag. The rest of the menu code, such as MenuScreen, is moving onto clearer framework names like GameScreen, update and onPause. This panel is one of the last places still using the unclear names. The sound flag probably lives on `GameProgress` as `soundOn`, so I'll read it there and drop the `com.a.d.j` import. I'll rename the popup's `h` field to `visible` and use it in `toggle()`.

The logic has to stay exactly the same. The icon is picked once, at construction. The banner is hidden while the popup is visible and shown again when it closes. I still need to check that `GameProgress.soundOn` really is the same flag `j.f_3` was, and that every other reader of `popup.h` is updated. The comment that mentions `j.f_3` should now name `GameProgress.soundOn`.

A test should check two things. First, the initial icon follows `soundOn`. Second, two calls to `toggle()` bring both the visibility flag and the banner back to where they started.